The sign-up and sign-in screens do not handle an empty email or password. If a user leaves either field blank and taps the button, the app either crashes or shows an unclear error from the auth backend. It may also leave a progress dialog stuck on screen. Both screens should refuse empty credentials up front and show the toast "The email address and the password must not be empty." They should leave no dialog showing, keep what the user typed, and stay on the current screen.

Today the account screens pass whatever is in the email and password fields straight to FirebaseAuth. With an empty string, Firebase's signIn/createUser calls probably throw an IllegalArgumentException rather than return a failed task. The progress dialog shown before the call is then never dismissed, or the screen crashes. The existing tests only cover the failure path where Firebase returns an exception message, such as the wrong-password case, which is then toasted.

I want a plain check before any auth call. If either trimmed field is empty, toast the fixed message and return without calling Firebase or navigating. I prefer checking before calling over catching the exception. The message is then ours and stable, and no dialog is shown, so none needs dismissing. This must happen on both the sign-up screen and the sign-in screen. The same check covers a blank email and a blank password. Other screens are changing alongside this one, around releasing players and listeners on destroy, but that work is separate.

The tests should pin down several things. On sign-up, clear the password after a rejected attempt and tap sign-up again. The toast should carry the exact message, and ShadowDialog's latest dialog must not be showing. On sign-in, clear the email after the wrong-password attempt. The toast should change to the message and the password text should stay "wrong-password". In both cases no activity is started.